Community posts mix up job seekers and companies whose accounts share the same numeric id. A company can see a job seeker's post marked as its own, with a delete button and no chat button. The "my posts" list, like, cancel and delete can also act on the wrong identity, and new posts do not record which kind of account made them. Every community and chat-check request should identify the caller by both id and account type, so that ownership is only claimed when both match.

Right now the repository passes the caller's map straight to apiService for regCheckChatMessageAPP, dynamic, plusPostNew, cancelPost and delPost. The multipart post sends only the text fields and the pics[] parts. The server therefore has nothing that tells a job seeker apart from a company with the same u_id. In CirclePostTileChildItemViewModel, ownership is decided by comparing perId with getU_id() alone, so person 1's post counts as company 1's post.

I'll route those five calls through the repository's mine(map) helper. It probably stamps the current identity, including the rule, onto the request; I still need to check exactly what it adds. Doing this in the repository means no view model has to remember to add the field. The post call builds RequestBody parts rather than a plain map, so there I add a "rule" text part directly from AppApplication.getRule(). communityIndex stays unwrapped, because the feed is meant to return the job seekers' posts along with the caller's own. CommunityModel gains a rule field so each item carries the poster's type. The item view model then requires the rule to match as well as the id before it shows delete and hides chat. One edge case: if getRule() is null, both the multipart creation and the equals call would probably fail. The rule must be set at login before any community screen opens.

The tests should pin down two things. First, in company 1's feed (rule "2"), every item is either a job-seeker post or company 1's own post, and delete shows only on the own ones. Second, the dynamic list for a given person with rule "1" returns only that person's posts.